The images tab has fallen out of step with the shared code that the other tabs already use. The billing entry point, the HTTP request thread and the base activity have been renamed, and the Videos, News and Tweets screens now use the new names. The images screen still calls the old ones, so the project will not build. I want the images tab moved to the current names so it compiles and behaves like the other tabs. That covers the upgrade prompt, the unlock offer on resume, request-state checks, the save-image purchase and the page id it reports.

Today this activity reaches billing through `wikiApplication.upgradePrompt`. It calls `showUpgrade(this)` in two places: from the Save Image menu item and from the upgrade banner. It also calls `showPromo(this)` at the end of `onResume`. It reads request progress with `getState()`, both to avoid starting a duplicate request while one is in state 0 and in `onDone`, where a missing stream forces the state to 2. It overrides `getAdType()` to return `AdController.smartWallCount`. The save button hands `sourceUrl` of the selected item to `billingItem.startPurchase`.

The cause is a rename in the shared classes. The other tabs now call `billingManager.startPurchaseFlow` and `billingManager.showUnlockOffer`, and they use `getRequestState()` on `HttpRequestThread`. Because `getAdType` carries `@Override`, it fails as soon as the base method changes name. I'm moving it to `getPageId()` and keeping the same return value.

I'll mirror the sibling screens rather than invent anything local. The Videos and News tabs guard the unlock offer with `billingManager != null`, so I'm adding the same guard before `retryCount==0 && promoEnabled`. The offer then simply doesn't appear when no manager exists. The two purchase-flow calls on click paths stay direct calls, matching what the other tabs do where the user starts the upgrade. Whether `billingManager` can be null at those moments still needs a look, but I won't diverge from the pattern here.

The save button's last argument becomes the selected item's `author` instead of `sourceUrl`. I believe the `startPurchase` contract or the item type moved with the rename, but I still need to check that signature and the item class. I need to be sure `author` is what the purchase now expects, and that `videoId` is still right as the third argument.

A test should cover the following. The activity compiles against the renamed APIs. In `onResume`, a new request starts only when `imageRequest` is null or `getRequestState()` is not 0, so repeated resumes don't issue a second request while one is still running. In `onDone`, a null stream is still handled as state 2, and only the sender with timestamp 1 is processed. Resuming with a null `billingManager` must not crash and must not show the offer, but with a manager present, `retryCount` at 0 and `promoEnabled` true, the offer is shown. Tapping the banner while the detail panel is hidden starts the purchase flow, and `getPageId()` returns `AdController.smartWallCount`.